Several test classes each keep their own private copy of the same helper, which builds the Start activity the way the app opens it and then idles the main looper. Opening Start should live in one shared place, so every test opens it the same way and fixes happen once.

Right now MailTest, StartTest, LanTest, MissionTest and CloudTest each carry an identical private start() method. Each one calls Robolectric.buildActivity(Start.class).setup().get(), then ShadowLooper.idleMainLooper(), then returns the activity. The duplication means any change to how Start is brought up, such as extra looper idling, has to be repeated in each class and can drift between them. TestUtil already holds shared helpers for these tests, such as reset(), prefs() and context(), so a public static start() belongs there and needs the Robolectric and ShadowLooper imports.

I keep the body exactly as it is so no test changes behaviour. Each class drops its private copy and calls TestUtil.start(), including the CloudTest calls that ignore the return value. Imports in those classes that only start() used should probably be checked and removed where nothing else needs them. The existing tests are the check here: they should pass unchanged, which shows Start still opens in a settled state.